The reader view is currently a class named `c6.j_2`, and the method that opens a book is called `H`. These names say nothing, so every drawer, loader and chapter-click handler that touches the reader is hard to read. The reader and its book-opening entry point need descriptive names inside the app's own package.

Today `ChapterClickListener` holds `readerState` as `MutableState<c6.j_2?>`. On a chapter tap it sets `pendingState` to `position + 1` and resets `savedPosition` to 0. It then calls `reader.H(it, position + 1, 0)` on the reader's provider. The other handlers do much the same. `BookListLoader` calls `H` with the saved chapter and page, and `ReaderSupport`, `readerDrawer` and `BookItemScreen` all take or build a `c6.j_2`. Nothing is broken. The problem is that `j_2` and `H` are opaque names, and the class sits in a package apart from `ChapterContentProvider` and `ChapterItem`, which it has to import.

I'll move the class into `com.priratra.chengziqipao` as `ReaderView`, rename `H` to `openBook`, and drop the imports it no longer needs. Behaviour stays the same: same arguments, same `provider` guard, and the adapter refresh and drawer close still follow. In this file only the field type and the call need to change. Every other user of the type has to change too, including `BookListLoaderTest`. The existing test should keep passing once it constructs `ReaderView`, and it still needs a compile check that no `c6.j_2` reference is left.